The backstage menu's shortcuts to the devices list, the three patch deployment views, and the three software views no longer line up with the arguments those destinations now declare. The software destination expects `softwareViewType`, as the dashboard already uses. The menu still passes arguments under older names, so it either fails to build against the current navigation setup or opens screens without their intended starting view. Each backstage entry should again open its destination on the matching view: mobile devices, the chosen deployment subview, or licensed/prohibited/metering software.

`BackStageViewModel` builds the expandable backstage menu from `ExpandableItem.Child` entries. Each entry carries a title and a `navDirections` value made by a `BackStageFragmentDirections` action. Those action factories take named parameters that mirror the arguments each destination declares. Today the devices child passes `listType`, the three patch deployment children pass `deploymentType` with 1, 0 and 2, and the three software children pass `viewType`. The software children pass `SoftwareViewType.LicensedSoftware(null)`, `ProhibitedSoftware(null)` and `SoftwareMetering(null)`.

The dashboard already navigates to the software destination with `softwareViewType`. Its filter arguments are being renamed to `filterKey`, `filterDisplayKey` and `filterDisplayValue`. So the destination arguments have probably been renamed in the navigation graph, and this view model was not updated with it. The renamed arguments are `selectedViewType` for devices, `initialConfigSubview` for patch deployments, and `softwareViewType` for software. Because Safe Args generates the action functions from the graph, the old named parameters probably no longer exist. This file then won't compile until every call site uses the new names.

I could give the old names back to the graph, but the dashboard has already moved to the new names. Keeping both callers on one vocabulary is cleaner. So I am renaming the parameters at each call site and leaving the values untouched. `DevicesListType.MOBILE_DEVICES.id` stays as is. The 1, 0 and 2 stay with their titles: automated patch deployment is 1, manual is 0, and test and approve is 2. The software view types keep their existing constructor arguments. The comment above the deployment children names the argument, so it has to say `initialConfigSubview` now. That keeps it useful for whoever checks the value-to-title pairing later.

The main risk is a silent mismatch rather than a build failure. If a renamed argument now means something slightly different, the literal values could land on the wrong subview. I still need to look at how the patch deployment screen reads `initialConfigSubview`, to confirm it still treats 1, 0 and 2 as it did before. I also need to confirm that the devices screen reads `selectedViewType` as a list type id. Any other caller of these three destinations, like the dashboard, should be checked for leftover old names.

A test should build each backstage child and read back its `navDirections` arguments bundle. The devices child should carry `selectedViewType` equal to the mobile devices id. Each deployment child should carry `initialConfigSubview` with the value paired to its title, and each software child should carry the right `softwareViewType` subtype. That pins the title-to-value pairing and catches any later drift between graph argument names and this menu.